The podcast episode screen shows wrong state in several cases. When the player is on a different episode, the "delete download" menu option can be hidden for an episode that is cached. A finished download can store the position of whatever else is playing as this episode's saved position. The seek bar can show the saved position before the duration is known. Track-change broadcasts from unrelated playback change which episode is displayed. Service bindings that were requested but never connected are not released when the screen goes away. Each of these should behave correctly.

Right now the delete menu item's visibility depends on the same `show` flag that drives the download and cancel items. It is combined with `cacheService.isCached(getCurrentUri())`, both when the menu is first prepared and when it is refreshed later. Deleting a cached file has nothing to do with whether the playing track matches this episode. What matters is whether the current item is a remote episode with a cached copy. So in both places I'll base visibility on `item != null && item.isRemote()` together with the cache check.

In the download-complete handler, the saved position is taken from `audioService.getPosition()` whenever `audioService` is non-null. If the service is playing a different episode, that position gets written against this uri with the DOWNLOADED status, which corrupts the resume point. I'll use `isPlayingCurrentTrack()` instead. When it is false the position is -1 and only the status is stored, which is the behaviour the existing comment already describes. I'll reword that comment to match the new meaning of -1.

When the track is shown, `updateSeekFromCache` runs before the duration sets the seek bar's maximum. A cached position can therefore be applied against a stale or zero max and get clamped. Moving the call after the duration block fixes the ordering, and it does not change behaviour when the duration is 0 or less. The TRACK_CHANGED receiver currently calls `showTrack` for any index that differs from ours. Single-episode playback elsewhere can then swap the screen's content. I'll guard it with `isPlaylistPlaying()`, which is probably the right predicate for "the service is playing our playlist". It is worth checking that its semantics match this intent.

On teardown, `unbindService` is only called when the connection is established. A `bindService` call that has not connected yet still holds a binding, so skipping the unbind leaks it. Unbinding when either the connected flag or the requested flag is set covers that case. I'm assuming `audioBindRequested` and `cacheBindRequested` are set only when bindService was actually called. Otherwise unbind would throw IllegalArgumentException, so that needs a look.

Tests should cover these cases. The delete item should be visible for a cached remote episode while another track plays, and hidden for non-remote items. Finishing a download while another episode plays should leave this episode's saved position untouched. The seek bar should reflect the cached position once the duration is known. A TRACK_CHANGED broadcast should not change the shown track when our playlist isn't playing. Destroying the activity before the services connect should not leak the bindings.